Callers that ask whether a field is MSO-overridable sometimes get wrong answers while the overridables file is being reloaded. Lookups take no lock. A reload empties the shared set and then refills it line by line, so a concurrent reader can see an empty or half-filled set and wrongly treat a field as not overridable. Readers should only ever see the old complete set or the new complete set, never a partial one.

Right now loadMSOOverridableFields assigns a fresh empty HashSet straight to the static msoOverridableFields and then adds each non-empty line from the file. The read path checks for null or a newer lastModified and otherwise uses the field without any lock. So during a first load or a reload, another thread can observe the half-built set. Because the field is a plain static, a thread might also never see the new reference, or might see it before its contents. The same goes for loadedFileModifiedTime, which is a long and so is not guaranteed to be written atomically.

I want to build the set in a local variable, finish reading the file, and only then assign it to the field. I will also mark both statics volatile so that publishing the reference also makes its contents visible. I prefer this to synchronizing the lookup because reads stay lock-free, and a concurrent reload at worst reads the file once per concurrent caller. If the read fails partway, the field keeps the previous set and the timestamp is not advanced, so the next call retries. That matches the existing comment. On a first load that fails, the field stays null, and the code that uses it probably still needs a look for how it handles that. A test should load a file, then reload one with different lines, and check that removed names are gone and that readers never see an empty intermediate set. I will also update the comment on the read path.